The app's dialog package has several near-duplicate classes that show a message with buttons. The consolidation keeps CustomDialog and ConfirmDialog. Screens such as the base activity, the home fragment and the home and order-info activities still reference the old AuthorDialog and WarnDialog classes. All callers should use the consolidated dialogs so the duplicates can be dropped without breaking the build and prompts stay consistent across screens.

In this base activity, the authentication prompt is held in a field typed AuthorDialog. The isBOB warning builds a WarnDialog from the activity and body.getContent() and shows it when getIsBOB() equals 1. The other screens being updated now use CustomDialog with an OnButtonListener in place of AuthorDialog, and ConfirmDialog with a (context, content) constructor in place of WarnDialog. So this class only needs its imports, the authorDialog field type and the warning construction switched over. I am not adding an adapter or alias for the old names, because that would keep the duplication the consolidation is meant to remove. Any code in this class that builds authorDialog must now call CustomDialog's constructor with a CustomDialog.OnButtonListener. I still need to check that its sure/cancle callbacks and argument order match what AuthorDialog expected.

The existing comment notes that getUserInfo calls this method for both the cached and the server entity, so the warning can show twice. That behaviour is outside the scope of this rename, and I am leaving it alone. A test should confirm that isBOB equal to 1 shows a ConfirmDialog with the entity's content and that other values show nothing. Separately, I should grep the whole project for any remaining references to the old dialog names.